The click listener for sheet list holders copies its fields into locals and runs Kotlin runtime null checks, tagged with names like "$onItemClick" and "this$0", before it forwards the position. This clutters the Java code and ties it to kotlin.jvm.internal. It should just call the callback with the holder's current adapter position.

Right now HolderClickListener.onClick copies onItemClick and owner into locals and passes both through Intrinsics.checkNotNullParameter, with unclear parameter names, before it calls onItemClick.invoke(owner.getAdapterPosition()). The local is typed as RecyclerView.ViewHolder only to support that copy. The checks add nothing a plain field dereference wouldn't: a null field still throws when it is used. So I can read the fields directly and drop the Intrinsics and RecyclerView imports. The position must still be read at click time, not at construction, and the existing comment says so.

Sibling classes have the same pattern and need the same cleanup. ItemClickListener, InvokeRunnable, ViewMarginRunnable, SnackBarObserver and InsetsListener each get their checks removed. InsetsListener's oddly named fragment field also becomes block. A test should click a holder after its adapter position changes and assert the callback receives the new position.